Removing machines can occasionally leave the modal progress dialog stuck on screen. The deletion work runs on a separate thread, and if it finishes very quickly, the dialog can be hidden before it has been shown. The dialog then opens and never closes, because it ignores the close button. The progress dialog should always close once the removal is done, however fast that is.

Right now SMBRemoveMachinesDialog creates idkThread and starts it just before calling dialog.show(). The thread does the deletion and then hides the modal dialog, which lets show() return so the dialog can be disposed. Nothing makes the hide wait for the show. If the thread finishes first, its hide happens while nothing is displayed, the later show() blocks forever, and the user has no way to dismiss the dialog.

My fix is to start idkThread from a windowOpened listener on the dialog, which means making the thread variable final. That way the hide can only follow a real open. I'm choosing this over waiting on a flag or sleeping, because those would add timing assumptions of their own. SMBidkGUIbase has the same start-before-show pattern with TssThread and waitServerDialog, so it needs the same treatment. A useful test would make the work finish instantly and check that show() still returns. The existing comment has to be reworded to match.